The success callback in GInformationFragment takes the envelope type that is named as if it were the outgoing request. Sibling fragments and BaseFragment are moving to one response-envelope type. This fragment has to follow them so its override still matches the base method and the project compiles.

Right now GInformationFragment imports RequestEnvelope and overrides onRequestSuccessOnUI(RequestEnvelope, int). It first calls super, then switches on requestId and puts the whole reply into the list as one item for GameInfoCardAdapter. BaseFragment is changing its success hooks to take ResponseEnvelope. Once it does, this override no longer matches any base method, and the @Override annotation makes that a compile error. The same holds for the other fragments that implement the hook, such as BGInformationFragment, BGRecommendFragment and CreditsHistoryFragment.

The fix is to change the import and the parameter type to ResponseEnvelope and nothing else. The body, the super call and the requestId handling stay as they are. I could keep the old name as an alias, but the base class is switching fully, so an alias would only keep the confusing name around. I still need to check that the body reads only fields ResponseEnvelope keeps. BaseFragment's onRequestSuccess still reads request.getTag() on the envelope, which suggests it does. A test should confirm that the handled request id still adds one list item.